The item-targeting goal for our mobs works, but it is hard to read and maintain. Its locals carry meaningless names like d0, d1, t and t1, null arguments carry redundant casts, and the nearby-block scan keeps three separate width variables that always hold the same value. Anyone tracing how the nearest item is picked or how visibility shrinks the targeting range has to decode every line first. I want the goal to read clearly, with descriptive names and no needless noise, while keeping target selection, the block scan and the range checks exactly as they behave today.

This goal finds a target in findTarget by collecting item entities in the search box and passing them to getNearestEntity. That method keeps a sentinel distance of -1.0, tests each candidate with this.test against the mob's level cast to a server level, and keeps whichever passing candidate has the smallest squared distance. After that, findTarget scans the cube of offsets -2 up to 1 on each axis for a specific block. getVisibilityPercent starts at 1.0, multiplies by 0.8 when the looker is sneaking, by 0.7 times the armor cover (floored at 0.1) when it is invisible, and by 0.5 for a matching mob head. The range check then scales the condition range by that visibility, never below 2.0, and compares the squared distance against it.

None of that logic is wrong. The trouble is that it hides behind d0, d1, d2, t, t1, f and p_148152_. Some of these names mean different things in different methods: d0 is a distance in one method and a visibility factor in another. The scan declares widthX, heightY and widthZ, all equal to nDist, so a reader has to confirm they never diverge. findTarget also stores its result in a local only to copy it into this.target on the next line. The delegating constructors cast null to ModTargetingConditions.Selector, which adds nothing while only one six-argument constructor takes that final parameter. I should still check that no other six-argument overload makes the bare null ambiguous.

So I am doing a pure rename-and-simplify pass. The names I pick describe what each value is: nearestDistance, nearest, candidate and distanceSqr in getNearestEntity; visibility and armorCover in getVisibilityPercent; visibility, maxDistance and distanceSqr in the range test. The lambda parameter becomes entity. The three widths collapse into nDist used directly in all three loops. The (double) cast on the float goes away, because multiplying by 0.7D already promotes it, so the product is unchanged. I am not restructuring the scan into a helper or rewriting the loop. Doing that would invite changes in iteration order, and the early exit depends on that order: the middle loop stops once nearBlock is set, and the outer loop breaks after it. I also leave the literal 10 random interval in place here. The attackable-target goal and the wander and drop-off goals are getting the same kind of cleanup, so the naming style should match across them.

The edge cases are the ones a careless rename could break. The -1.0 sentinel has to survive, so an empty or fully rejected list still returns null. The comparison stays strict, so when two candidates sit at equal distance the first one in the list still wins. Assigning getNearestEntity's result straight to this.target should compile, since the old code already stored a class_1542 there, but I will confirm that the generic return type lines up with the field. The scan bounds stay -nDist inclusive to nDist exclusive.

Outside this class, nothing should need to change, because no signatures move. Callers of the four constructors and of getNearestEntity, canAttack and getVisibilityPercent keep the same parameter lists. Overrides or subclasses, if any exist, probably still deserve a quick look.

A test should pin down the behavior so the refactor can be shown neutral. It should check that the nearest passing item is chosen and that the first one wins a tie. It should check that null comes back when nothing passes. It should check visibility values for sneaking, for invisible with low armor (floored at 0.1), and for a matching head. Finally, it should check that a range of 16 at 0.5 visibility admits targets within 8 blocks, compared squared as 64, and that the scaled range never drops below 2.